Each app row's mode button currently offers network choices (all networks, Wi-Fi only, mobile only). The row button should instead pick the app's hybrid mode: always blocked, allowed while in the foreground, or blocked while the screen is locked. The network choice moves elsewhere, and the row menu needs to match what the button now means.

Today showModeMenu in AppClickListener builds a PopupMenu whose titles are network_mode_all, network_mode_wifi and network_mode_mobile. Each item id is the mode index, and each item's icon comes from AppListAdapter.NETWORK_ICONS at the same index. The chosen copy then goes to modeListener. On the activity side, that listener is being rewired so it stores a nonzero mode index in app_modes_json, drops the app's entry for index 0, and reapplies it the way a row change is applied. The network choice moves into the app-info dialog instead. So the menu titles must describe hybrid modes in the same index order: 0 default block, 1 smart foreground, 2 screen lock. I will use hybrid_mode_default_block, hybrid_mode_smart_foreground and hybrid_mode_screen_lock.

I keep the ids as indices and keep using NETWORK_ICONS, so the stored mode lines up with both the icon and the activity's meaning. The icons themselves may need a look to check they still fit. The string resources have to exist, and I'll update the class comment. The network-mode test now drives the dialog's radio buttons rather than this popup.